The web banner cannot use the shared event and privacy handling. Its close button calls a close method that the ad event interface no longer has, and its privacy icon uses a separate info listener. The web banner should report a close click and open the privacy screen the same way the rich banner and the end card do, so behaviour stays the same across banner types.

Today WebBannerView's close button calls listener.close(). The AdEventExecutor interface now has onCloseClicked() instead, next to onProgress, onClick, onHidden and the video callbacks. RichBannerView is switching to onCloseClicked(), so the web banner has to switch too, or it won't compile against the interface. Whether the executor passed in is a full-screen AdEventCallback that also ends the activity, or a plain tracker, is decided where the banner is built. That still needs a check, because a bare tracker would record the close without dismissing anything. The privacy icon currently uses InfoButtonListener.

I want the web banner to share BannerPrivacyListener with RichBannerView. Right now that listener's constructor only accepts a RichBannerView, so I'm widening the parameter to AdView. The listener only keeps the context, so nothing depends on the narrower type. InfoButtonListener may end up unused afterwards, so it's worth checking for other callers before deleting it. A test should confirm two things: tapping close calls onCloseClicked exactly once, and tapping the privacy icon starts the same flow as on the rich banner.